The party's currency in TeamData is stored and exposed under "level" names: a field called level, accessors getLevel/addLevel/setLevel, and a drawLevel routine. The shop, battle rewards, skill costs and script money commands all go through these, which reads as if they change a character level. Several save-state fields have vague names too. I want the money API and fields named for what they hold, with callers such as the shop screen updated to match. Behaviour must stay exactly the same. This matters because the level/money mix-up invites real bugs whenever someone touches experience or gold code.

TeamData keeps the gold amount in a static int named level, commented as 游戏币. It keeps the display digit count in levelDigits. It exposes the amount through getLevel and addLevel. setLevel is fed from the "money" key of the team region. The shop screen calls these for everything money-related. addLevel(salePrice) on a sale, getLevel for the affordability check and the quantity purchase, addLevel(-totalCost) when buying, addLevel(999999) as the console-mode cheat on key 0x30, and drawLevel to paint the balance in the panel header. Nothing is wrong at runtime. The names simply lie, and slotLevels holds the real per-member levels right next to them, so confusion is likely.

I'm doing a pure rename rather than adding a new money type or wrapper. The clamping logic in addLevel is worth keeping as-is. It resets to 0 whenever level + levelGain is not above -1 or not below Integer.MAX_VALUE. That covers overspending and also overflow, and changing it would alter save compatibility and shop behaviour. So the new addMoney, getMoney, setMoney and drawMoney keep identical bodies. countDigits keeps its cap of 9 and only gets neutral parameter and variable names. While I'm in TeamData I'll also rename the opaque save fields. spare, reserved and scale become savedDirection, savedX and savedY, matching how Game passes them to setState. savedData becomes skillLevels. addActor's unused second parameter also has a misleading name, level.

Every caller has to move in step. That means ShopScreen, Battle (win money and the money-costing skill path), Game's script commands for having, gaining, spending and lacking money, and the SaveTest cases. drawLevel's definition probably lives further down TeamData and needs the same rename. Any other screen showing gold still needs a look. The existing save test already pins the behaviour: it adds money, saves, reloads and asserts getLevel equals 355. It should pass unchanged apart from the method names.